On the contact detail screen, the delete confirmation dialog shows no message and its two buttons have no labels, so users can't tell what they are confirming. A contact with several phone numbers also shows them run together with no separator. The dialog should ask clearly and label confirm and cancel, and each number should appear on its own line.

Right now showDeleteConfirm builds a MessageDialog whose content, positive button and negative button text are all empty strings. The positive button still calls deleteContact and the negative one does nothing, so the behaviour is correct but the dialog is unreadable. I'll fill in the Chinese text used elsewhere in the app: "确定删除该联系人吗？" for the content, "确定" on the positive button that deletes, and "取消" on the negative button with a null listener. I'm keeping the button roles as they are rather than swapping them, because delete stays on the positive button. The phone number builder has the same kind of gap.

In the number-building loop, forEachIndexed appends an empty string before every entry after the first that is non-empty, so the numbers concatenate. Making that separator "\n" puts each number on its own line. An empty value adds no break, and the first entry never gets one. I'm keeping the existing condition, so an empty entry simply adds nothing. A test should check that the dialog's content and button labels are the expected text, that the positive button removes the contact, and that two numbers render separated by a newline.